When an app is moved into the library with a category that no existing category group on the library page has yet, it is dropped from every category list and disappears. It should show up under its category, and later apps with that category should join it.

Right now the receiver sets movedApp.category from the saved item and then scans categoryPage.arrApp for the first ItemHome whose itemAppSave.category matches. If it finds one, it appends movedApp to that item's arrCategory and stops. If nothing matches, the loop just ends, so the app is in no list at all. The comment even describes this as intended. The fix is a flag that records whether the app joined a group. When it didn't, I wrap movedApp in a new ItemHome and append it to categoryPage.arrApp. ItemPager.mergeApp already handles this case by making a new category item, and I want both paths to agree. I'm not calling that method directly, because it probably does more than this receiver needs.

The notifyItemChanged call on the last page stays as it is. I still need to confirm that a new ItemHome(movedApp) puts the app into its own arrCategory and carries the category over. The second move only finds the new group if that group's itemAppSave.category matches. The test should move two apps with category 5, one after the other. The first creates the group and the second joins it. After reopening, the last page should list both under category 5, in order.